Every "Random item from list: " printout, in this file and in a number of others, goes through a helper whose class and method names are unclear. They say nothing about what the call does, so each reader has to open the helper to learn that it builds and prints a line. The helper should have a descriptive class and method name, and every call site should use it. The printed output and the behaviour must stay exactly the same. Only readability and maintainability should improve, and no call site should be left on the old name.

In NoiseGenerator2, each of these filler methods builds a list of words and adds one or more. It then shuffles the list with a Random that a helper such as addAndNewRandom or addFourAndNewRandom returns, picks an item with ListUtils.randomItem using a fresh unseeded Random, and passes three arguments to android.support.v4.media.a_2.A. The arguments are a StringBuilder that already holds "Random item from list: ", the picked item cast to String, and System.out. From how it is used, A probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A says so.

That is the whole problem. The call works, but its name is unclear, and it sits on every one of these routines. The same line also appears in several FillerActivity, FillerRoutines, FillerTasks and FillerUtils classes, in demo4, in PlaceholderActivity and in Degcug6Activity. Renaming it to StringBuilderHelper.appendAndPrint states both what the method does and what type it works on. It keeps the android.support.v4.media package, which keeps the change to a pure rename. It does not move the helper to another package.

I could inline the helper at each call site as an append followed by println. That would touch the body of every routine, and it would risk small output differences, for example if the helper flushes or formats in a way I have not checked. I could also add an import and shorten the calls, but every call site spells out the fully qualified name today. Keeping that style means each edit replaces only the qualifier and the method name. The StringBuilder argument, the (String) cast, the new Random() passed to randomItem and the stream argument all stay as they are, so argument order and evaluation order are unchanged. The item is still picked before printing, and the line is still emitted where it was. In FillerUtils a comment depends on the pick and the print coming before the date output, and that order holds.

There are a few edge cases. Degcug6Activity passes new StringBuilder(100).append("Random item from list: "), which is still a StringBuilder, so the new signature must accept exactly what A accepts. Some callers pass a local PrintStream named out or printStream, and others pass System.out directly. Both must still compile against the same parameter type. In one FillerRoutines file the call is split across lines in the middle of the randomItem arguments, so a search for the old name has to match the qualifier, not the whole line.

The helper class itself has to be renamed or created under the new name, along with its method, and I still need to check whether anything else in the project refers to a_2. That includes other callers in files I have not edited yet and any reflection or keep rules that name the class. The old name cannot linger, or the build will break or two copies will drift apart.

A test should capture System.out, run one of these routines, and check that the output contains a single line starting with "Random item from list: " followed by one of that routine's list words. Because the picks are unseeded, the test should check membership in the list, not a specific word. A whole-project build with no remaining references to a_2.A confirms the rename is complete.